Profile tests have no way to start from an account that has just signed up. The only setup they have puts a ready-made profile straight into the caches. That skips the real sign-in, so behaviour seen only by a brand-new user is never exercised. Tests need a helper that signs a fresh phone number in the way a new user does and returns the profile that results.

Today ProfileTest seeds state by building a UserProfile and writing it into DataCache and ChannelUtils under "userProfile". That is fine for an existing account, but it bypasses the login flow. Whatever the app stores or derives for a first-time phone login is therefore absent. I want a static helper that does it the honest way. It asks LoginApi for a validation code for the phone, then builds VerificationCodeActivity with the "PHONE" extra. It types the code into inputCodeLayout and waits for the screen to finish. It then reads back the profile the app itself saved in ChannelUtils.

I reuse LoginDialogTest's typeCode and sentCode rather than duplicating the stub-server code lookup and per-digit typing. That keeps one definition of how a code is entered, and ProfileTest needs imports for LoginDialogTest, LoginApi and RuntimeEnvironment. The helper asserts, through waitFor, that the activity finishes. If login fails, the test breaks at that point instead of later with a null profile. Callers should use a phone number not used elsewhere, so the account really is new. Tests using it should pin down that the returned profile is the one the app saved after a first login. Other test classes, such as MeTabTest, are being reworked alongside and probably need a look to see whether they should use this path.